Tapping a day on the monthly calendar opens the monthly programme screen outside the app's navigation graph. Afterwards Back and the post-submit return misbehave. After submitting a plan the user should land back on the calendar, and Back from there should reach the LHW home screen.

Right now the calendar's day-click handler builds a `MonthlyProgramFragment` by hand and uses the activity's support fragment manager to `add` it into `R.id.nav_host_fragment`, with `addToBackStack(null)`. There is also a stray `getSupportFragmentManager()` call whose result is thrown away. Adding a fragment directly into the nav host container puts it on top of the NavController's own fragment without the controller knowing. So screens that later close themselves with `getFragmentManager().popBackStack()`, and the system Back, probably go out of sync with the graph. I'll fix it by looking up the NavController for `R.id.nav_host_fragment` from the activity and calling `navigate(R.id.MonthlyProgramFragment, report)`, passing the same "date" bundle. I'm choosing this over patching the manual transaction so the graph owns the back stack.

That means the screens that pop themselves after submitting or on a negative dialog action have to pop through the NavController as well. That covers the monthly programme, women support meetings, pregnant women and vaccination screens. The graph also probably needs a `MonthlyProgramFragment` destination that accepts the date argument; that still needs checking. The test should submit a plan, then assert the current fragment is `MonthlyCalenderFragment`. After Back it should assert `LhwMainFragment`. Its lookup of the programme fragment should read the nav host's current fragment.